When an exception is thrown while loading an ad in the SmQiyi interstitial adapter, the catch blocks swallow it silently. The mediation layer is never told that the load failed, so the request can hang. Any exception during load should be reported as a load failure.

In SmQiyiCustomerInters there are two empty catch blocks. The inner one wraps the bidding-success path, where callLoadBiddingSuccess and callLoadSuccess are called. The outer one wraps the load setup that runs in the thread callback. If either throws, no load callback is ever sent, and the waterfall probably waits until its own timeout. The fix is to call callLoadFail with a WMAdapterError built from Const.LOAD_ERROR and the exception message. That means importing com.ads.adapter.Const. The Reward and Splash adapters and the Ylh adapters get the same treatment, so the error code stays the same everywhere.

One edge case: if callLoadSuccess itself throws after callLoadBiddingSuccess has already run, the mediator gets a bidding success followed by a failure. That ordering probably still needs a look. Also, e.getMessage() can be null. A test should force an exception in each path and check that exactly one callLoadFail arrives with LOAD_ERROR.